When picking a photo from the album for the My Page avatar, the crop step only checks that the output path is a file. An empty file, for example one created but never written, still passes, and cropping then proceeds on nothing. The "获取图片失败" failure should be reported whenever there is no actual image data.

Today `BasePhotoCropActivity` rejects the crop when `params.uri` is null or `new File(params.uri.getPath()).isFile()` is false. A zero-byte file at the output path passes that check, so the flow goes on to crop and upload an empty image. I plan to test the length instead. `length() == 0` covers the empty file, and it also covers a missing file, because `File.length()` returns 0 when nothing exists at the path. This is narrower than adding a second check beside `isFile()`, and the failure message stays the same.

In `MyPagePhotoTest`, the helper only exists to put real bytes at the `EXTRA_OUTPUT` path before the result comes back. It doesn't need to hand back a `File`, so I'm renaming it `writePhoto` and making it return nothing. The unused `assertTrue` import also goes. The test still has to show that a real image is cropped and uploaded: the stored `photo` ends up longer than 100 characters instead of the seeded value. A further case feeding an empty file and expecting `onCropFailed` would probably be worth a look.